The trade record screen works, but its code is hard to read and easy to break. The callback that handles trade record replies compares against bare numbers (-1, -2, 403), and the reload button checks for -1. Nothing says what these numbers mean, and they have to match whatever the trade record manager sends. The colour constant for recharge amounts is named as if it were for game names, and the other amount colours are raw hex values. I want these to read clearly and stay in step with the manager. Nothing on screen should change.

BusinessRecordActivity gets its data through a GetTradeRecordMgr and a DataManagerCallBack. In onBack, what == -1 with a non-null obj means a page of TradeRecord items: the spinner hides and the adapter is notified. what == -2 means nothing more to load: the spinner hides, noMoreTv shows and the list becomes invisible. what == 403 hides the spinner and shows net_error_rl, but only when businessRecordList is still empty. The reload button's onClick calls getTradeRecord and compares its int return with -1 before it hides the error panel and shows the spinner. All of these numbers are contracts with the manager, yet nothing in this activity says so, and a change on the manager side would break them without any warning.

My fix is to give these codes names on GetTradeRecordMgr: RECORDS, NO_RECORDS and NO_RESPONSE. The activity will compare against those names. I want the names on the manager and not as private constants here, because the manager is where the values come from, and PersonalCentraFragment also builds a GetTradeRecordMgr with its own callBack. That fragment probably reads the same codes, and I still need to check it. The values have to stay exactly -1, -2 and 403, so the behaviour stays the same. The reload check is a bit odd. It tests the return of getTradeRecord against the same value the callback uses for "records arrived". It is unclear whether the return value and the callback code are meant to be one concept. So I will keep the comparison as it is and only name it. I will not try to work out what it means here.

The colours get the same kind of clean-up. GAME_NAME_COLOR is only used to colour the gBao amount for RECORD_TYPE_RECHARGE, so I will rename it RECHARGE_COLOR and keep its value 0xFF31A129. The pay and ticket amounts use 0xFFFF0000, and the exchange amount uses 0xFF0000FF. These are exactly Color.RED and Color.BLUE, so importing android.graphics.Color and using those names changes no pixel. I considered moving all four into named constants. But the framework names already say what they are, and only the green one needs a constant of its own.

I will also drop the (View) cast on findViewById for net_error_rl, since findViewById already returns a View. This matches the work going on in the sibling screens. MyQuestionFragment moves from 100/110 to AbstractNetSource.CODE_RESPONSE and CODE_NO_RESPONSE. PersonalCentraFragment does the same for its ticket callback, and it passes GetUserMsgMgr.MSG_LATEST where it used to pass (byte) 1.

Some edge cases have to keep behaving as they do now. A RECORDS callback with a null obj still does nothing, which leaves the spinner visible. NO_RESPONSE still shows the error panel only when the list is empty. With loaded rows and a failed later page, only the spinner hides. Any other what value is still ignored. The amount text itself does not change, including the integer division by 100 and the "records_yuan" or "G_bao" suffixes.

A test should show that nothing visible has changed. Feeding onBack with GetTradeRecordMgr.RECORDS and a list should fill the adapter. NO_RECORDS should show noMoreTv and hide the list. NO_RESPONSE should show net_error_rl only when the list is empty. A check on the constants themselves should pin them to -1, -2 and 403. For each record type, the adapter should still produce the same text and colour as before: red for pay and ticket, blue for exchange, 0xFF31A129 for recharge.